Every inflate call in the activities wraps its parent argument in an explicit (ViewGroup) cast on findViewById. The generic findViewById already infers the type, so the casts are redundant and the IDE flags them. They should go so the code reads cleanly and the warnings stop.

In oOActivityn, the toast helper inflates custom_toast with findViewById(R.id.relative_layout) cast to ViewGroup. The big-picture handler does the same with picdialog and R.id.dialog_root. The other activities (tSActivityn, sCActivityn, bUActivityn, SubActivityn) repeat the pattern for the dialog, seek and birthday layouts. Since findViewById is generic on the AppCompat base, the compiler infers ViewGroup from the inflate(int, ViewGroup) parameter, so the cast adds nothing at runtime or at compile time.

I am only dropping the casts, not changing how the views are inflated. The parent argument, the ids and whether the result is attached all stay as they are. This keeps the behaviour identical, including the case where the id is missing and null is passed. It is a cleanup across all five activities at once so the same warning does not linger in some of them. The ViewGroup import may become unused in some files and probably needs a check. There is no behaviour for a test to pin down beyond a clean compile and the dialogs and toasts still appearing.